When a Tapjoy "DirectVideo" request fails because no ad is available, every later "DirectVideo" request is silently ignored until some Tapjoy view closes, and that may never happen. After a failed request, a new video request should go through normally.

The class uses mFullScreenAd to allow only one full-screen ad request at a time. The flag is set when a request starts and cleared only when a Tapjoy view closes. If the request fails, the callback getFullScreenAdResponseFailed only logs "There is no ad to display" and leaves the flag set. No view opened, so none will close. A second "DirectVideo" request is then dropped for good. The fix is to clear mFullScreenAd inside that failure callback, since a failure also ends the request, and to update the field's comment to say so. I'll leave the once-at-a-time guard as it is.

The Tapjoy video test should first run a request while no video is available and then turn availability back on. After that, of two back-to-back "DirectVideo" calls, the second should still be dropped by the once-at-a-time guard. The existing dialog count and pause/resume checks should pass unchanged. Because the test uses the TapjoyConnect instance earlier now, its lookup moves up to just after initialization.